In `buildItems` of the StrongBox settings fragment, the local collection of focus items is called `list`. The name only says what type it is, not what it holds. Rename it so the method reads clearly as building the pie focus items, and keep the resulting items, their order and the conditional reset entry exactly as they are.

`buildItems` creates an `ArrayList` of `PieItemFocusController.ItemHolder`. It adds entries for child indices 1, 2, 3, 5 and 6, leaving out index 4 on purpose as the comment notes. When the parent fragment is a `StrongBoxSettingFragmentProxy`, it also appends a holder for the proxy's reset button whose action calls `clickResetButton`. The collection is named `list`, which duplicates its declared type and says nothing about its contents. I am renaming it to `items` to match the method name and the `ItemHolder` element type.

This is a purely local rename, so callers and the method signature are unaffected. I will change every use inside the method: the declaration, the five `createItem` adds, the reset-button add inside the `instanceof` branch, and the return. If any use is missed, it should fail to compile, because `list` would no longer exist in scope. There is no behavioural change to test. Any existing check of item count and order, with or without the proxy parent, should still pass unchanged.